Tapping a banner outside the main screen, for example on the category page or the workbench, crashes the app. The login-timeout check in BannerController assumes the page is always MainActivity and casts to it. Banners on every screen should open their target without crashing. If the session has timed out, the user should be sent to login.

The timeout helper in BannerController returns true when the context is null. Otherwise it casts the context to MainActivity and returns activity.isTimeOut(). The existing comment already notes that the cast throws ClassCastException for any other context. goToPage is reached from banners on other screens too, so a tap there crashes. I want to keep MainActivity's own isTimeOut() path as it is, since it probably does more than read a flag. For every other context I'll check Attribute.isTimeOut directly. When it is set, I start LoginActivity through LoginActivity.newIntent(context) and return that flag, so the caller stops exactly as it does on the main screen.

Casting to a shared base class would need MainActivity's logic moved into it. That is a larger change than this fix needs. The null check stays first. I should make sure newIntent works with a plain activity context.

A test should open a banner-bearing screen other than MainActivity and tap a banner. With the flag cleared, it should check that the target opens. With Attribute.isTimeOut set, it should check that LoginActivity starts and the target does not.